When an admin's first request to the references list page in a new session carries an enable, disable or delete entry parameter, the page fails because no entry set has been loaded yet. In that case the list should still render and nothing should be switched or deleted. The products list page has the same problem and needs the same behaviour.

In rdrf01EABean the parameter chain reads an ID from the enable, disable or delete parameter, then calls mySet.getEntry. If the first list request of a session is one of these switch links, mySet is probably still null, because loading it likely happens later or on a previous list view. The call then throws instead of falling through to the existing branch for a missing entry. The simplest fix is to guard each lookup so myEntry becomes null when mySet is null. The code already handles null for an unknown ID, so a null set just goes down the same path. I prefer this to loading the set before the chain, because that would change the order in which things are initialised and could mean an extra load on every request.

rdpr01EABean gets the same guard on all seven of its lookups. An integration test should send a disableEntryID as the session's first request. It should check that the list still renders and that the stored status stays "1".